GiveUpShareTest has its own copy of the scenario that gets a player onto the held-machine state. It logs a phone in with coins for exactly one round, forces a miss, enters the doll's room, plays the round and waits for the hold top-up dialog. HoldMachineTest runs the same sequence. Both tests should use one shared setup for this, so that a change to the flow only has to be fixed in one place.

The give-up-share test currently does all of this inline. It logs in "13800000112", sets the user's coins to the doll's price, sets catchRate to 0 and clawMillis to 300, launches the signed-in host, enters room "1002" and waits. Then it starts the round, touches iv_go and asserts that SmallBajiDialog appears. Only after that does it do its real work: closing the hold dialog to get the give-up MessageDialog. The first part is the same as HoldMachineTest's miss-with-too-few-coins setup.

I'll use the static helper in HoldMachineTest that takes the host, the machine and the phone, runs that sequence and returns the user. That fits the trend of moving room-play setups into helpers, as with the share-a-catch flow. The helper enters the room by machine.doll.dollId rather than a hard-coded id. GiveUpShareTest still sets shareFreePlay before calling it and installs WeChat afterward. Those settings are read later, when the dialogs act, so the order should still work, though I'll check it.

The WaWaFragment import becomes unused. The "hold offered" assertion now sits inside the helper. The test should behave exactly as before.